The family-guardian repository still declares its request handles with the in-house `NetCall` type, while the API service interfaces it calls and the shared sync runner are moving to standard Retrofit. That leaves the logout module half-migrated, and it will stop compiling once the service interfaces return Retrofit calls. I want the protect-status query and the remove-protect application to type their calls as Retrofit calls, consistent with the rest of the login and logout repositories. Behaviour must stay the same: the same headers, the same synchronous execution, the same logging.

Right now `AcProtectRepository` builds a map carrying the GUID under an empty key and asks `mServiceApi` for a call object. It holds that object as a `NetCall<AcNetResponse<...>>` and passes it to `AcAppNetManager.getInstance().retrofitCallSync` together with the source info. That happens in both `requestProtectStatus` and `requestRemoveProtectApply`. `AcProtectApiService` is switching to Retrofit's `POST`, `HeaderMap` and `Call`. Its methods will then return `retrofit2.Call`, so the repository's local variables no longer match the return types.

The fix here is narrow. I swap the import from `com.jalrovik.net.NetCall` to `retrofit2.Call` and retype the two locals. Everything else stays as it is: the header map contents, the sync execution through `retrofitCallSync`, and the log lines. I considered wrapping or adapting the Retrofit call back into `NetCall` to keep this file untouched. I rejected that because the sibling repositories, such as `AcLogoutRepository`, `AcLogoutDataRepository`, the SMS repo and the traffic-login repo, are all being retyped the same way, and an adapter would only prolong the split. For that to compile, `retrofitCallSync` probably needs to accept a `retrofit2.Call`. I still need to check its signature in the net manager, and I need to check for any remaining `NetCall` users in the module.

There are no edge cases in logic, because this is a type migration. Both methods are still `@WorkerThread`, since the call runs synchronously. A test should mock `AcProtectApiService` to return a Retrofit `Call` and confirm that each method passes it to the sync runner along with the source. It should also check that the returned response is unchanged, including the `isSuccess` result that `requestProtectStatus` logs.